The Tunable paint interface gives its methods names that hide what they do. setMode sets the colour, setOffset sets the stroke width, setIndex sets the alpha, getRatio returns the text descent, and so on. Drawing code such as the check box rendering reads like nonsense, and the comments have to explain every call. Rename the interface methods after the paint properties they control, so that callers and implementations can be read without looking anything up. Behaviour must stay exactly the same.

In the check box draw routine the box is filled white, then filled again in the feature colour at the stroke width. When selected, it is filled once more with alpha 160 and double the stroke width. If the toggle is checked, the two strokes of the check mark are drawn. Last, the label is drawn at the box's vertical middle plus the text descent. Each of those steps goes through a Tunable method whose name does not match its effect: setMode, setOffset, getOffset, setIndex, getRatio. I will rename them to setColor, setStrokeWidth, getStrokeWidth, setAlpha and getDescent. The comment about the text position also mentions getRatio, so it has to change with them.

This is a pure rename. Adding descriptive methods next to the old ones would leave two names for one thing, so the old ones go. The interface, the Android-backed implementation and every caller have to change together or the build breaks. That covers Slope, Point, Slider and probably other features. getMode, getLimit, setDepth, setLevel and setHidden get names matching what they set or read. update and finish keep their names. A test should check that the check box still draws the same things in the same order, with the same stroke widths, alpha and text position.